The error handling for loading a channel's articles has a special case for server errors that arrive without a message. It rethrows them exactly as the general fallback already does. Readers may think empty-payload server errors get different treatment when they do not. The handling should be simplified so its intent is obvious, and behaviour must stay exactly the same.

Today the failure mapping checks three cases in order. A FebBoxEmptyDataException becomes an empty list. A FebBoxServerException whose message is null or empty, tested through the private isEmptyPayload extension, is rethrown. Anything else is rethrown too. The middle case does the same thing as the else, so it adds nothing. Its comment suggests a distinction that does not exist, while the comment above it already says every other failure is rethrown unchanged. I could keep the branch as documentation, but a no-op branch tends to invite someone to "fix" it into different behaviour later. Removing it leaves the when expression saying exactly what happens.

With the branch gone, the private isEmptyPayload helper probably has no other caller in this class. I still need to confirm that before deleting it. The FebBoxServerException import then becomes unused and should go as well. The empty-data check stays first, so case order cannot change the outcome. Tests should pin three things: empty data still yields an empty list, a server exception with an empty or null message still propagates as the same instance, and other errors propagate unchanged.